The BBpos card-reader payment screen is fragile. If the activity is closed while a Bluetooth scan or connection is still running, nothing stops the reader, and a later disconnect callback still updates the UI and announces "设备连接失败". The scan-result handler crashes on nearby Bluetooth devices whose name is missing or short. Outside the Chinese-currency branch, amounts are sent in US dollars instead of yuan. If reading the location throws, the screen carries on without a position. The screen should clean up after itself, tolerate any nearby device, always charge in yuan, and stop when no location is available.

Right now nothing in the activity tears down `bbposController` when the screen goes away. A scan or connection can outlive the activity, and `onDisconnected` then writes to `tv_message` and triggers TTS on a finishing screen. I'll override `onDestroy` to call `stopScan` and `disconnect` when the controller is non-null, before `super.onDestroy()`. Because `disconnect` itself probably fires `onDisconnected`, that callback also needs to return early when `isFinishing()`. Otherwise the teardown would announce a failure to the user every time they leave.

In `onReturnScanResults`, each device name goes straight into `getName().substring(5, 13)`. Unnamed devices return null, and names shorter than 13 characters throw. Any phone or headset nearby can crash the scan this way. I'll read the name once, skip entries that are null or shorter than 13, and also guard `ipos_id` against null before calling `substring(6)`. Skipping is better than catching the exception, since such devices can never match anyway. For currency, the else branch sets "840" and leaves `currencyCharacters` alone. I'll make it use "156" and the YUAN characters too, so every amount passed to `setAmount` is in yuan.

The location check is inside the try block, after the string concatenation. If `getLocation` throws, the check is skipped and the bundle is built regardless. If it succeeds, the concatenation never yields null, so the check does nothing. Moving the null check after the catch means a thrown exception leaves `gps` null, so the toast and `finish()` actually run. I'm adding a `return` so the bundle is not populated after finishing. This assumes `gps` starts as null before the try, which I should confirm.

Tests should cover:
- scan results containing a null name and a short name do not crash, and a matching name still connects;
- destroying the activity mid-scan triggers no failure message;
- the non-yuan branch passes "156";
- a throwing `getLocation` finishes the activity without going on.